In LoginActivity, the field that holds the UpgradeManager singleton is called `config`. HomeActivity names the same field `homeLoader`. Neither name says what the object is. Anyone reading the code could take it for a settings holder or a data loader. The field should be named for what it does, consistently across activities, so upgrade-check code is easy to recognise and search for.

Right now LoginActivity stores `UpgradeManager.getInstance()` in a private field named `config`. It registers on the EventBus to receive upgrade prompts, then calls `config.checkUpgrade(true)`. HomeActivity does the same thing in a field named `homeLoader` and passes false instead. The behaviour is fine. The problem is that the names point to configuration or loading, not to upgrade handling, and the two activities disagree with each other. I'm renaming both fields to `upgradeManager`, which matches the type and is uniform. I'm not dropping the field and calling `UpgradeManager.getInstance().checkUpgrade(...)` inline. Keeping a named field is the smaller change and leaves room for later use.

The fields are private, so only their own class can reference them. I still need to find every remaining use of `config` and `homeLoader` in each class, because a missed reference would fail to compile. The boolean arguments stay as they are: true for login, false for home. No behaviour changes, so there's nothing new to test. A successful build and the existing upgrade prompt on login are enough to confirm it.